Deleting an appointment that was saved without a calendar event, for example while calendar sync was off, crashes the app on Android 4.0 and later. Such appointments need to delete cleanly, while appointments that do have an event keep removing that event.

In delete(), on API 14 and up, I take the calendar id from getCalendarIdForAppointmentId and pass it straight to Long.parseLong. An appointment stored without an event holds the text "null" in that column. Parsing "null" throws, and so does a real null, so the delete fails before it reaches the calendar provider. The add/edit screen can pass a null event id to insertAppointment when it creates no event, so these rows are probably common.

I could wrap the parse in a try/catch, but that would also hide a genuinely corrupt id. I could store a real SQL NULL instead, but rows already saved with "null" would still crash. So I add to the version check a test for both null and "null" before parsing, and update the comment to match. I still need to confirm that deleting the database row does not depend on this block. A test should delete an appointment whose stored id is "null" without throwing or calling the calendar provider, and should check that a numeric id still deletes its event.